The Javadoc in ChatJobsTest labels its class and test methods with short job codes such as "J13", "J14" and "J18". These labels refer to a job numbering that the comments never explain. Someone reading the tests cannot tell what "J14" means without looking it up elsewhere, and the codes will go stale if that numbering changes. The comments should describe what each test checks in plain words, covering home Q&A, assistants, membership offers and login. The codes should go, and each comment's wording should stay accurate and read naturally on its own.

In ChatJobsTest, the class Javadoc reads "J13 home Q&A (HundredFragment) and J14 assistants (AiAssistantFragment → AssistantActivity)". Each test's comment then starts with a code and a colon, as in "J13: a suggested question is answered…" or "J14: not logged in, asking an assistant…". The retry test's comment lists "J13, J14, J18:" before it describes a flagged question being asked again from its error icon in each chat. These prefixes are the only thing tying the comments to an outside job list. After each prefix, the sentence already says what the test covers: HundredFragment answering and clearing, AssistantActivity history, the membership offer, and the LoginActivity redirect.

The need is readability. The prefixes carry no meaning inside the file and will break silently if the job list is renumbered or dropped. I will not replace each code with a longer explanation of the job. The class comment already names the components involved, HundredFragment, AiAssistantFragment and AssistantActivity. That is enough context without importing outside vocabulary. So the fix is to strip the code and capitalise the word that follows, for example "A suggested question…", "An answer is heard…", "Not logged in, asking…", "In each chat, the first of two…".

The multi-line comment on the retry test needs care. Dropping "J13, J14, J18: in each chat" shortens the first line, but I am keeping the wrapping of the following lines as they are. That keeps the change small and keeps the wording intact. The "J18" tag suggests this test also covers a third area. The sentence itself already says "in each chat", so nothing is lost by dropping the tag. I should still confirm that the body of the comment covers what that tag implied.

This touches only comments, so test names, assertions and the @Config(qualifiers = "h2000dp") setup stay the same, and behaviour cannot change. Other files in the project probably carry the same job-code prefixes. I should search the project for the "J1" codes in comments so I remove them everywhere and leave no half-converted style. There is nothing new to test. Running the existing suite confirms it still compiles and passes, and a grep confirms no codes remain.